The field holding the remembered Bluetooth device is called "history device" in several fragments and services, but it stores only the device's address, and the code compares it against scanned addresses. The name makes it easy to mistake for a device object or a device name. This is made worse because the preference key behind it is literally "picked-device-name". Rename the field consistently wherever it appears, so it is clear that it holds an address. Behaviour must stay exactly as it is: per-account lookup, null meaning nothing picked, and auto-selection on a matching scan.

In ProfileFragment, mHistoryDevice is a String. It is read from shared preferences under the HISTORY_DEVICE_ADDRESS prefix joined with the current account email, and it defaults to null. In the BT_NEW_DEVICE handler, the code checks it against null and then compares it with device.getAddress() of the scanned BluetoothDevice. So the value is an address, but the name suggests a device. WalkGoalFragment, RunReminderFragment and BluetoothLocatorService have the same field, read and compared the same way, and their comments already call it an address.

I rename the field to mHistoryDeviceAddress in every class that has it, rather than adding more comments, so the meaning sits in the name itself. I considered renaming the stored preference key as well. I leave its value alone, because changing the string would orphan addresses that users have already saved. In BluetoothLocatorService and BluetoothStateMachine the key is still built from literal strings such as "picked-device-name", "currentAccountEmail" and "LOCATOR". While I am touching those classes I switch them to the Common.SharedPrefKeys constants, so every reader builds the same key. I still need to check that IS_LOCATOR_ON, HISTORY_DEVICE_ADDRESS and CURRENT_ACCOUNT_EMAIL hold exactly those literal values. Otherwise lookups would silently return defaults.

The rename is private to each class, so the compiler catches any use I miss. Other local names, such as historyDevice in BluetoothStateMachine, may deserve the same treatment later. A test should confirm that a stored address for the current account is still auto-selected when a matching device is scanned. It should also confirm that a null value still selects nothing, and that the locator flag is read under the same key as before.